The test suites set up their signed-in user and city in several different ways. Content tests call one login-and-city helper, mine tests call a bare login, and team tests import a fixture. Tests should share one common way to start with a chosen city and user, or none, so setup stays consistent and easy to maintain.

Right now the content tests, such as the exhibition, charity, information, poster, video, web and moe-baby tests, all begin with loginAndCity("u1"), "u2", or null for a guest. TabMineTest calls login("u1") instead. Several team-related tests statically import cityAndUser from TeamFixtures. That makes at least three spellings for what is probably one idea: put the app in a known city with a given user, or with no user. I want a single cityAndUser available on the shared test base, so subclasses of ContentTest, MineCase and AppTest can call it without the static import. The explicit imports of TeamFixtures.cityAndUser then can go, since the inherited one takes precedence over them and they would sit unused.

In this file the work is only renaming the three setup calls. The null case matters: guest tests like the video and poster ones pass null. The shared helper must keep a null argument meaning signed out, and the city must still be set.

The reliable check is simply that every existing test runs unchanged on top of the unified helper. That includes the counter values in TabMineTest, which now also gets a city.